The app's build number, 231, is typed by hand in many places: the splash screen version gate, the settings update check, and the many server calls that send it. Bumping a release means finding and editing every copy, and missing one makes the app report or compare the wrong build. The number should come from the build's own configured version so it stays correct automatically.

Right now the splash screen sends String.valueOf(231) to getMerchantVersion. It then parses the returned code and rejects the app when 231 is less than that code, or less than the code minus two when the server's message is "N". The comment even warns that both places must change together. The same literal is sent by checkIfCanRemit, checkPrerequisite, createCollectorTranPreProcess and every getContactNum call. SettingsActivity also compares code > 231. The trouble is just duplication. Every release needs a manual edit in many files, and one that gets missed misreports the build.

I'll use BuildConfig.VERSION_CODE from com.elsalix.brineno. That keeps the Gradle versionCode as the one source of truth. A shared constant of my own would still need editing by hand each release. I'm assuming versionCode is set to 231 today, so behaviour stays the same; I still need to confirm that in the Gradle config. It is an int, so the comparisons need no other changes. The "3.8.1" label in settings stays separate. A test should fix the splash gate at the boundaries: with versionCode 231, code 233 with "N" is accepted and 234 is rejected, and with a forced update 232 is rejected. The calls should also send "231" as a string.